The feedback screen's log tag constant has an unclear name, TAG4, which suggests a numbered series of tags that does not exist. Along with similar cleanups in neighbouring classes, it should get a descriptive name so the logging code reads plainly. Runtime behaviour and log output should not change.

In the feedback activity, the private static tag is named TAG4 and holds the class's simple name. It is used by the Log.d call that records mediaType when the last slot of the image grid is tapped. The suffix carries no meaning, and readers may go looking for TAG1 to TAG3. I'll rename it to LOG_TAG and update its usages. I'm going with the conventional LOG_TAG rather than plain TAG because it says what the constant is for. The same kind of pass is renaming placeholder names in other classes, such as dialog2, signParams2, and the i and i2 parameters.

The value stays FeedBackActivity.class.getSimpleName(), so anything filtering logcat by tag sees the same string. The Log.d call near line 721 is the only use I know of. The field is private, but I still need to search the whole class for any other TAG4 references before renaming, or the build will break. There is no behaviour to test. A clean compile and an unchanged tag in log output are enough to confirm the rename.